The inbox view model's constructor parameters carry confusing, inconsistent names such as pelvenoTrackedLinkResolver for a ContentFetcher. It also no longer matches the renamed InboxController arguments. The naming should be plain and match the types, and the call should compile against the controller's current parameter names.

Right now PelvenoInboxViewModel takes pelvenoInboxDataSource, pelvenoTrackedLinkResolver and tracker. It builds an InboxController using the named arguments inboxDataSource, contentFetcher and reportError. The names disagree with their types: a ContentFetcher is called a tracked link resolver. The controller's parameters are also being renamed to dataSource, linkResolver and onError, so the current named arguments stop lining up. I'll rename the view model's parameters to inboxDataSource, contentFetcher and analyticsTracker so each matches its type. I'll also pass them to the controller under its new names, still with viewModelScope and analyticsTracker::trackException as the error callback.

Callers that build the view model with named arguments need updating, probably a factory or DI module. That still needs a look. Related model fields are being renamed elsewhere, such as linkUrl and buttonText in the message content composable. A test should build the view model and check that an error in the controller still reaches trackException.